Event bus usage in the app is inconsistent. Callers import EventBus and EventType from several different packages, such as core.events, core.event and core.messaging. They also use different method names for the same operations. EmojiTabFragment's OBSERVER_NEWTAG subscription should use the single unified event bus, so it still receives new-tag notifications and stops receiving them when the fragment is destroyed.

EmojiTabFragment imports EventBus and EventType from com.zenbedor.core.events. In onCreateView it calls register with OBSERVER_NEWTAG and its observer, and onDestroy calls unregister to remove it. Other callers reach the bus through core.event or core.messaging, with register/unregister or attachObserver/detachObserver. The bus is being consolidated into com.zenbedor.core.message, where EventBus exposes attach and detach for observers. WaterfallController posts OBSERVER_NEWTAG through asyncNotify, so this fragment's observer has to sit on that same bus instance to be reached.

I only need to switch the imports to core.message and rename register/unregister to attach/detach. The pairing stays as it is: attach in onCreateView and detach in onDestroy, before tabItems and pagerAdapter are cleared. The new attach skips null and already-present observers, so attaching twice does not double-deliver. A test should check that a posted OBSERVER_NEWTAG reaches the fragment's observer while it is alive and no longer reaches it after onDestroy. Any callers still using the old packages probably need a look too.